The sport app's title bar cannot show anything on its right side. Screens that call setRightBg or showRight get no right-hand image, and tapping that area never reaches the screen's onRightClick callback. I want the right image to be settable, to show or hide on request, and to forward taps to the callback the way the left image already does.

Today SportTitleBar looks up only the left ImageView and the title TextView after inflating its layout. setRightBg and showRight have empty bodies, and the left click listener's comment says outright that onRightClick is never called. The callback interface already declares onRightClick, so screens may be passing a handler that never fires. I need to look up the right view by R.id.right in the same place as the others and check that the layout actually has an ImageView with that id. setRightBg should set its image resource, and showRight should toggle its visibility. The right image then gets a click listener that forwards to callback.onRightClick(), guarded by the same null check as the left one.

For hiding I use INVISIBLE rather than GONE, so the image keeps its space and the title stays centred whether or not the right image shows. The class comment says the image is hidden until shown. I still need to confirm that the layout starts it invisible, since the constructor does not change its visibility. A test should cover several cases: a tap with no callback does nothing; a tap with a callback reaches onRightClick and not onLeftClick; showRight(false) gives INVISIBLE and showRight(true) gives VISIBLE; and setRightBg changes the drawable.